The members injector for ServicePlanListActivity stores its ServiceListAdapter provider under the name "modelProvider", even though it supplies the activity's adapter and not a model. The same misleading name shows up in several sibling activity injectors. It should be renamed to say that it provides the adapter, so readers aren't misled about what gets injected into instance.adapter. Behavior must stay exactly the same.

Right now ServicePlanListActivityInjector holds two providers. presenterProvider goes to BaseActivityMembersInjector.injectPresenter. The second, a Provider<ServiceListAdapter>, is called modelProvider, and injectMembers reads it to set instance.adapter. So the name points to a model when the only thing it feeds is the adapter field. I plan to rename it to adapterProvider everywhere it appears in this class: the private final field, the constructor parameter and its assert, the static create factory with the constructor call it forwards to, and the get() inside injectMembers. Both parameters keep their types and positions, so callers of create or the constructor that pass arguments by position need no change. The assert-only null checks also stay as they are, along with the presenter-then-adapter ordering and the single get() per injection. I'm applying the same rename in the sibling injectors such as ServiceRecentActivityInjector and PanoramaActivityInjector so they all stay consistent. The change is purely a rename, so no test should need new behavior. The existing injection tests should keep passing, and they should still confirm that instance.adapter gets the provider's value after the presenter is injected.